The community chat screen and its adapter are built on the old chat model class, while the chat list response is moving to the JSON-backed chat type from the community package. With two chat types in play, the screen and the data it receives do not fit together. The chat list, its adapter and the reply action should all work on the community chat type, so there is one chat representation and chats load, page and display as before.

ChatAdapter holds an ArrayList of ChatModel, takes that list through setChats without copying it, and reads each entry in onBindViewHolder and getItemViewType. Both methods use getUserName to decide between the user's own messages and other people's, and positions at or past the list size go to the footer. AlphaChatFragment fills the same list from the chats in ChatListResponse and passes it to the adapter, so the list type has to match end to end. The response's getChats is probably being moved to ChatForJson. If so, the adapter and the fragment must switch too, or they no longer compile against it. I could add a conversion step from ChatForJson back to ChatModel, but that would keep two parallel types and copy every page of chats. Changing the element type everywhere is simpler and leaves the shared-list contract of setChats as it is.

The adapter only needs the type swap: the import, the field, the setChats parameter and the two local variables. In the fragment, the chatList field, the three or more response handlers and the reply click handler, which builds the "<!41|nick|user!>" prefix from getNickName and getUserName, all change. I still need to confirm that ChatForJson provides every getter the adapter's bind code uses, beyond user and nick name, with the same meaning. I also need to check whether anything else still refers to ChatModel. A test should load a chat list response and check the item count, the footer position, the view type for the user's own messages versus others, and the reply prefix text.